The bean enums, ProductType among them, expose getEntries() typed as an odd in-project ComposableIcons list. That list comes from ControlType.entriesOf and carries a NonNull2 marker. Callers, Kotlin code especially, expect the standard Kotlin enum entries type and the usual not-null annotation. The API should match what Kotlin enums normally expose, so the enums interoperate cleanly.

Today ProductType holds a static $ENTRIES built once from values() through ControlType.entriesOf. The field is typed ComposableIcons<ProductType> and getEntries() returns it annotated with @NonNull2. The names ComposableIcons and ControlType say nothing about enum entries, and it is unclear why they are used here. The same pattern appears in TaskStatus, MapEditType, EditType and the other bean enums, so I want them all to agree. I'll switch each one to EnumEntries<T> built by EnumEntriesKt.enumEntries(values()) and use org.jetbrains.annotations.NotNull. I'm choosing this over keeping the local wrapper so callers get the type Kotlin itself exposes on enums.

The getter still returns one cached object built from values(), so order stays the order of declaration. Any caller typed against ComposableIcons will break and needs updating, and I still need to check whether the entries package has other users. A test should check that getEntries() has the same elements in the same order as values(), and returns the same instance on every call.